The goods history list item no longer fits the shared helpers it calls. The goods helper is now reached directly rather than through a singleton accessor. The success-only subscribe shortcut that the add-to-cart call relied on is also gone, so this item breaks the module's build. The item should build against the current helpers and behave exactly as before. Prices are shown the same way and sharing works. Adding to cart shows the success toast and posts the refresh event only when the server call succeeds, and a failure shows nothing here. The local add-to-cart path stays as it is.

Today the item calls `GoodsItemHelper.instance` for price rendering, sharing and posting the refresh event. Other items such as the category item and the drop-down group item are moving to calling `GoodsItemHelper` members directly, so the helper is probably now a Kotlin object with no `instance` left. Every one of those calls here has to drop the accessor. The arguments stay the same: status, the two price views with `originPrice` and `activePrice` as doubles, and the activity cast for sharing.

The harder part is `GoodsModel.addToCart(1, goodsSku.sku).subscribeSuccess(...)`. That shortcut let the caller pass only a success consumer. Without it, the natural replacement is the project's own `JObserver`. The Java presenters already subscribe with it, passing a success lambda. From Kotlin I can use the named `onNextConsumer` argument and pass no presenter, because this item has none. I keep the `Consumer<String>` body as it is: toast `common_add_success`, then `postRefreshEvent()`. I prefer this over writing an inline anonymous observer because `JObserver` already carries the app's handling for subscription and errors. It also keeps this call in line with the rest of the codebase.

The edge case is failure. The comment promises that a failed call shows nothing here. I still need to check what `JObserver` does in `onError` when no view or presenter is given. If it shows a generic error toast, that changes behaviour and I would need to override `onError`, as the COD prompt presenter now does. I also need to confirm that `onNextConsumer` is the real parameter name and that the remaining constructor parameters have defaults callable from Kotlin. The other branch, which writes the sku to `DaoManager` and then toasts and refreshes, only needs the accessor change. The import of `com.baozi.location.JObserver` has to be added.

A test should pin down that a successful add-to-cart shows exactly one success toast and posts one refresh event. A failed call should show neither the success toast nor the refresh. The local path should still toast and refresh after storing a quantity of 1.